Saving a screen capture fails when the zalvoTia folder does not yet exist on external storage, because the screenshot folder inside it never gets created. Screenshots should save even on a fresh device. The output stream should also be closed even if compressing or flushing throws.

Right now the save path builds a File for "zalvoTia/screenshot/" under the external storage directory and, if it is missing, calls mkdir. mkdir only creates the last path segment, so when zalvoTia itself is absent it quietly returns false. The FileOutputStream that follows then throws because the parent directory does not exist. The comment above the block already says this. Switching to mkdirs creates the whole chain. I'll ignore its return value just as the current code does, since a real failure still shows up when the stream is opened. The comment needs rewording so it matches the new behaviour.

While I'm here, the stream handling has its own gap. If compress or flush throws, close is never called and the descriptor leaks. I'll wrap compress and flush in try/finally so close always runs. The existing null check on fos stays, even though it is redundant. The duplicate gallery insert noted further down is a separate matter, and I'm leaving it alone. A test should delete zalvoTia, take a capture, and assert that the PNG exists under zalvoTia/screenshot.